Reading the project's references currently overwrites the references that will be saved next. A call without details leaves plain strings that save cannot use, and a call with details stores relative paths. Saving after a read should write well-formed references with absolute paths.

The reading method walks the references element. For each entry it adds either an Object[] of drive and relativePath (when details is set) or the plain absoluteFilePath string (when it is not). At the end it assigns that same list to the references field. Save expects Object[] entries in references, so a non-detailed read leaves strings behind that save cannot handle. A detailed read stores relative paths, which is probably not what save should write back.

I don't want to change what callers get back. So I keep building the returned list as it is and build a second vector beside it, holding drive and absoluteFilePath pairs for the detailed case. I assign references from that second vector only when details is true. Otherwise references keeps whatever setReferences last stored. If the references element is missing, the method still returns early and references is left alone. A test should cover two cases: a non-detailed read followed by a save still writes the earlier references, and a detailed read stores absolute paths while the returned list still holds relative ones.